In the revision tree view the author is shown through the narrow author column: on its own when there are no revisions, and next to the wide one when there are. Authors should always get the wide column, so names are not cut short. The view also needs to keep building against the tree widget's current way of setting its model.

Right now `RevisionTreeView` adds two author columns when `hasRevisions` is true: an `AuthorColumnWide` flagged true and an `AuthorColumn` flagged false. Without revisions it adds only an `AuthorColumn` flagged true. So the narrow column is the only author display whenever there are no revisions. I want `AuthorColumnWide` in both places. It takes the same arguments (`updateHandler`, the boolean, `lineHeight`), so I can swap the type and keep each boolean as it is. That keeps whatever the flag controls unchanged, probably which column counts as primary. The comment about a wide and a narrow column then no longer describes what is built, so I need to look at it. I also need to check whether `AuthorColumn` is still used anywhere else.

Separately, the `CellTree` API is moving from `setItemModel` to `setRootNode`, and `CellTree` itself now calls `setRootNode` internally. So the call that hands `model` to `treeViewer` has to follow that rename. The spannable rule and the listener and filter setup around it stay as they are. A test should pin down two things. First, which column types appear for both values of `hasRevisions`. Second, that the tree still shows the model's nodes after the root is set.